The file-handling code opens file connections with a bare numeric mode `1`, which hides that the connections are read-only. It also casts connections to the generic `Connection` type before closing them, which is unnecessary. The calls should state their intent plainly so the code is easier to read and less error-prone to maintain.

In FileHandle, the constructor and openStream both call FakeConnector.open with the literal 1. That value is presumably Connector.READ, but a reader has to know the MIDP constants to see it. close and closeStream also cast the FileConnection field to Connection before calling close(). FileConnection extends, by way of StreamConnection, the Connection interface, so close() is directly available and the casts add nothing. I'll replace the literal with Connector.READ and drop the casts. The Connection import then goes unused, so Connector takes its place. Behaviour should not change, assuming Connector.READ is 1, which is worth confirming against the platform's Connector.

The same literal appears in OpenDirectoryTask.run when it opens the directory path, so I'll fix that too for consistency. It needs its own Connector import. Other callers of FakeConnector.open with numeric modes probably exist and still need a search. No new tests are needed; existing file-open and close paths should keep passing.